A billing call can fail when another call finishes at the same moment. Today the client is obtained before the connector counts the caller as active. A concurrent tearDown can therefore end that connection just before or while it is used. Each call should work on a client whose connection no other caller can close under it.

At present, runWithSetUpAndTearDown receives an already-chosen ConnectableBillingClient. Callers such as BillingClientWrapper's doOnBillingClient take it from billingClientHolder.onBillingClient before the connector knows about them. setUp only increments activeClients once it holds the mutex. This leaves a window between fetching the client and being counted. In that window, another caller's tearDown can see no remaining clients and end the connection this caller is about to use. My fix is to pass a supplier instead, and call it inside the mutex after activeClients++. Counting and fetching then happen as one step. setUp returns the client together with the connect result. The block receives both, and tearDown uses that same client.

An alternative is to increment the counter earlier while still passing the client in. That still leaves the fetch outside the lock, so I prefer the supplier. The block now takes two parameters. Every connector copy and every doOnBillingClient caller needs updating, and they should all pass something like { billingClientHolder.onBillingClient { it } }. A test should start one call while another tears down. It should check that the second call's client is not ended before its block runs, and that a failed connect still gets a matching tearDown.